The recharge screen, like several other activities, asks the networking helper in the util.network package directly whether a connection exists before requesting an Alipay, WeChat or QQ order. Screens call different helper methods for the same question, so network access is scattered and hard to change in one place. Screens should instead go through the single server-connection entry point for this check. Behaviour must not change: with no connection, no order request is sent and the user gets the existing no-network feedback.

Today `requestAlipayOrder`, `requestWechatOrder` and `requestQQOrder` each call `NetworkHelper.getInstance().getNetworkInfo(this)` and go ahead only when the result is non-null. That means showing the loading state, reading the login user id and building the order request. The comment in `requestAlipayOrder` spells out the contract: a null `NetworkInfo` means no connection, a message is shown and nothing is sent. Other activities ask the same question through `getActiveNetworkInfo`, and some build message URLs with `buildMessageUrl`. Callers therefore depend on several helper entry points.

I am moving every caller to `ConnectServerFacade.getInstance().checkNetwork(context)`, and the message-URL builder to `getFinalUrl`. Callers keep their null checks, and where a caller reads the connection type, such as the wifi-only download resume, that read stays the same. I am not adding a second facade method that mirrors `getActiveNetworkInfo`. Both old methods answer the same question at these call sites. Before I collapse them I still need to confirm that `checkNetwork` returns null in exactly the no-connection cases where the old calls did. Otherwise the payment methods could start a request while offline, or refuse one while online. The import in this file switches from the network package to the server package. The other activities need the same sweep, and I should search for any remaining `NetworkHelper` references.

A test should pin down both branches for each of the three recharge methods. When the facade reports no network, `showLoading(true)` is not called and no order request is queued. When a network is reported, the request proceeds as before.